The request body classes in api.request, including RequestUpdatedProfilePic, depend on two helpers with unclear names, r_2 and c_2. One annotates the fields with their JSON keys. The other handles the constructor argument checks and the field comparisons in equals. Nobody reading these classes can tell what those helpers do without tracing them, which makes the classes hard to maintain. The classes should use the standard, recognisable Kotlin runtime and Gson equivalents instead. The JSON key names, null-argument behaviour and equality semantics must stay exactly as they are today.

RequestUpdatedProfilePic holds five final String fields: profilePic, about, pushNotificationToken, deviceType and loginLocation. Each field carries a c_2 annotation whose value is the JSON key, and each key matches its field name. Before assigning anything, the constructor passes every argument to r_2.f along with the parameter name, in parameter order. In equals, after the instanceof check and the cast, each field pair goes to r_2.a, and the method returns false at the first mismatch. From how they are used, r_2.f is probably a non-null parameter check and r_2.a a null-tolerant equality test. c_2 is probably Gson's field-name annotation. None of that is readable from the names, and that is the whole problem.

I want to keep the class exactly as it is and only swap the helpers for the well-known equivalents. c_2 becomes com.google.gson.annotations.SerializedName with the same key strings. r_2.f becomes Intrinsics.checkNotNullParameter, and r_2.a becomes Intrinsics.areEqual. I considered inlining Objects.equals and explicit null checks that throw. That would change the exception type and message that callers may rely on, and it would make these classes look different from their siblings. Using the kotlin.jvm.internal.Intrinsics calls keeps the behaviour that the existing checks most likely already have.

The edge cases come down to faithfulness. The key strings must not change by a single character, or the server will stop receiving these fields. The null checks must keep their parameter order, so the first null argument is still the one reported. equals must keep the instanceof guard. That guard matters because RequestUpdateFirebaseToken has the same five fields in the same order, and the two types must still never compare equal. hashCode and toString stay as they are.

The same substitution applies across the package: RequestUpdateFirebaseToken, RequestUpdateProfile, RequestRegister and probably the other request classes that import bg.r_2 and sc.c_2. All of them should move together so no class is left on the old helpers, and any remaining references elsewhere in the project still need a look. A test should serialize each body with Gson and assert the exact JSON keys. It should also check that a null constructor argument throws and names that parameter. Finally, it should confirm that equals holds for identical field values, fails on any single difference, and fails between RequestUpdatedProfilePic and RequestUpdateFirebaseToken built from the same values.